The Fabric entry point still calls the older shared classes, LibrarianCore and LibrarianCommands. NeoForge is being moved onto the common loader-side implementation, LibrarianCore_forge and LibrarianCommands_forge, which provides the /reroll command tree. Fabric should use that same core and command set, so that block right-clicks and /reroll behave the same on every loader. Otherwise the loaders drift apart.

Right now the Fabric initializer registers a UseBlockCallback. The callback forwards player, world, the hit position and hand to LibrarianCore.handleRightClick and returns its result directly, so the core decides whether the click continues. On command registration it calls LibrarianCommands.register(dispatcher). Meanwhile the NeoForge entry point is switching from LibrarianCore_neoforge to LibrarianCore_forge. It already reuses LibrarianCommands_forge, whose register takes a CommandDispatcher of CommandSourceStack. Fabric is the odd one out, still tied to the older classes.

The fix is to point Fabric at the _forge classes: swap the imports, the two call sites and the header comment. The callback shape and its return-the-core-result behaviour stay as they are. I need to confirm that LibrarianCore_forge.handleRightClick accepts the same argument types and returns something the callback can hand back. I also need to check that the dispatcher Fabric passes matches what register expects. Whether the old LibrarianCore and LibrarianCommands still have users, or can be removed, needs a look. A test should confirm that /reroll with its setup, list, find and clear subcommands registers on Fabric, and that a right-click on a block reaches the core with the correct position and hand.